When a project's bidding window closes and nobody has submitted a quote, the bidders who joined it are left without a clear outcome. The project should show as "已完成" in their attended-projects list, with a new-result indicator. Tapping it should open a page saying nobody won, naming the project, and the result should then count as viewed on the server. Otherwise bidders cannot tell whether the project ended or what happened to their participation.

BiddingTest already covers the winner's path. After a win, the bid's "resultViewed" flag flips to "true" on the server once the result is seen, and tapping the bid message opens ProjectDetailActivity with the project id. The failure and success outcomes have their own activities, ResultFailActivity and ResultSuccessActivity. What is missing is the case where an urgent project, open 6 hours according to the flow helper comment, expires with a joined bidder who never quoted. Nobody wins, so the bidder probably has no result to open, or the row does not show as finished.

I'll give this outcome its own screen, ResultLossBidActivity, showing the project name in tv_loss_bid_project_name. Reusing ResultFailActivity would blur "you lost to another quote" with "no one won". The attended list needs to mark the row "已完成" once the deadline passes even with no quotes. It should show tv_my_project_new_result, and its click should route to the loss screen. Opening that screen must mark the bid's result as viewed on the server, the same as the win path. The activity also has to be declared in the manifest. The server's handling of an expired, quote-less project still needs a look to be sure it reports a terminal state.

The test should publish with one account, join with another without quoting, and advance the store 7 hours. Then it checks the status flag text, taps the new-result marker, and asserts the loss activity opens with the right project name. Last, it waits for the stored bid's "resultViewed" to become "true".